On the upstream customer list, a failed load-more leaves the list stuck. The page counter has already gone up, so the next attempt skips a page. The footer never offers a retry, and the swipe-refresh spinner can keep spinning after an error. A refresh after the first page failed also breaks, because no adapter exists yet. A failed page should be retryable from the footer and ask for the same page again. The spinner should stop on failure, and a refresh after an early failure should show the list.

At present onLoadMoreRequested increments page before sending the request, and failed() only calls hideDialog(). A network error during load-more therefore leaves page one ahead, leaves the adapter in its loading state with no "tap to retry" footer, and leaves mSwipeRefreshLayout refreshing if a pull-to-refresh was the failing call. The adapter is built only in success() on the first page, and refresh() uses mUpstreamCustomerAdapter directly. If the initial load fails and the user pulls to refresh, refresh() hits a null adapter.

In failed() I stop the refresh spinner. When the adapter exists and isLoading(), I step page back and call loadMoreFail(), so the footer offers a retry that re-requests the same page. The isLoading() guard matters: a failed refresh or first load must not decrement page. I could instead increment page only on success, but that would mean touching the success path and the shared request setup. Stepping back in failed() keeps the change local and matches what I'm doing in the other list screens. In refresh(), if the adapter is still null, I hand the result to success(), which already builds it, and return. The comments on onLoadMoreRequested and success() need updating to match. A test should cover two cases. First, start offline, then refresh online and see the first page with the spinner stopped. Second, fail a load-more offline, retry by tapping the footer online, and see the next page's rows appended.